The loading screen's code misdescribes what it does. It says saving is paused while loading, but the call actually stops music. The back-key handler and the text lookup are also named after key positions and vague verbs. The names and comments should match the real behaviour, consistently with the other screens.

Right now the LoadingScreen constructor calls stop() on Application.saveManager. The comment says saving is paused and that the splash screen restarts it. That object is really the sound manager, and what it stops is music, so both the field name and the comment mislead anyone reading the loading flow. The back handler is called onRightSoftKey, and localized strings come from texts.getText. These are the same names HillResultsScreen, WeatherScreen and SplashScreen use, so I'm renaming them in one sweep across all those screens rather than only here. I'm also rewriting the comment to say the music is stopped while loading. The splash screen's call will become stopMusic too, so the "restarts it" claim goes away.

The main risk is overrides. Java here has no @Override check. If the base GameScreen handler gets renamed but a subclass keeps onRightSoftKey, that subclass method silently stops being called, and back would no longer be consumed. So every implementer has to move together. The behaviour must stay the same: the back handler still returns true, and the progress bar and ID_LOADING label draw as before. A test should confirm that creating a LoadingScreen stops music, that back is swallowed, and that the loading label still resolves.